The activity's onCreate is hard to read because of noise that no longer adds anything. Every view lookup carries an explicit cast. The shared-preferences mode is passed as a bare 0 with a comment explaining that it means private. The background colour is written as an RGB triple of zeros rather than a named colour. The screen should behave exactly as it does now, with the same texts, click handlers, preferences file and black background. The code should just say what it means directly, and it should match the cleaner style already being applied to the other activities.

Right now onCreate opens the "pope" preferences file with a literal mode of 0. A comment above that call explains that 0 is MODE_PRIVATE. A few lines further down it opens the same file again, also with 0, to copy "pollutants" into "wikimedia". After that it looks up roughly two dozen views, including parin, discipline, the eight numbered image/text groups, and the mainLL RelativeLayout. Each lookup is written as an explicit (TextView), (ImageView) or (RelativeLayout) cast on findViewById. Finally it paints the layout with Color.rgb(0, 0, 0).

None of this is broken, but it is noisy. The comment exists only because the number does not explain itself. Using the named constant makes the comment pointless, so I drop it rather than leave a redundant note. The casts are there from an era when findViewById returned a plain View. It is probably generic in the SDK this project builds against, because the neighbouring personal activity is being cleaned up the same way, with its Button and RatingBar casts dropped. I want to confirm the compile SDK level before relying on that. If the method is generic, the target type is inferred from the declared variable and the casts contribute nothing. Color.BLACK is the same opaque black as rgb(0, 0, 0), so naming it reads better and changes no pixel.

I could pull the repeated getSharedPreferences("pope", ...) call onto the existing prefs field, or fold the eight nearly identical blocks into a loop over ids. The code clearly invites both. I'm holding back on purpose. This pass is meant to be purely mechanical, and restructuring the blocks or changing how the second preferences handle is obtained would mix behaviour-adjacent edits into what should be a no-op cleanup. So the second call stays, just with the named mode, and every block keeps its own variables and listener. I also leave the odd spacing in the kaustubh getString call, and the comments about "vogue" and re-parsing the JSON, alone.

Edge cases are mostly about types. Each declared variable type must exactly match what the old cast produced. If a declaration were ever wrong, say an ImageView variable for an id that is actually a TextView in the layout, the old code and the new code would both fail at runtime with a ClassCastException. The only difference is where the cast lives, so behaviour is identical. I need to keep every declared type unchanged: TextView, ImageView and RelativeLayout as they are now. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Color is already imported, since Color.rgb is in use.

The same cast removal belongs in the other activities so the style stays consistent. The personal activity is being updated alongside this one. Any remaining activities with (Type) findViewById patterns probably still need a look so the codebase doesn't end up half-converted. Nothing outside these source files, such as layouts or preference keys, needs to change.

For testing, the thing to pin down is that the screen is unchanged. An instrumented test can launch the activity with known values for keys like "anwar", "ireland", "shesh" and "vogue" in the "pope" preferences. It should check that each text view shows the expected string and that the root layout's background colour is Color.BLACK. It should also confirm that "wikimedia" ends up equal to "pollutants" after creation. A build with lint confirms there are no leftover redundant casts and no type mismatches.